Pressing back on the stage screen records TITLE as the next scene, but when the stage activity is then destroyed it overwrites that with RESULT. The app resumes on the result screen instead of the title screen. Back from a stage should leave TITLE in place, and the result screen's main layout should keep a wrap-content height. Tests should pin down both.

Today the screens test builds a StageActivity, presses back, and checks SCENE right away while the activity is only finishing. That check passes even though StageActivity's teardown later writes RESULT unconditionally and replaces the TITLE that back stored. I am changing StageActivity to write RESULT only while the stored scene is still STAGE. The test has to follow the activity through to its end: keep the ActivityController, assert isFinishing, drive pause, stop and destroy, and only then read SCENE and expect MainActivity.TITLE. Checking before destroy is exactly what let the bug through.

An edge case is a missing key. The new guard reads SCENE with a default of STAGE, so a fresh install still ends up with RESULT. I also add an assertion that linearLayout_result's layout height is ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. This matches the check being added for linearLayout_title on the title screen. The related MainActivity change, where onResume now starts the title screen, is covered in the launch test. That test asserts that exactly one activity is started.